The app-search screen's setup code is hard to read and risky to maintain. The editor-action listener compares the action against a bare number. The navigation bar colour is set with a raw integer resource id instead of a named colour. Local names are unclear (`lanzouolr`, a capitalised `Options`, an underscore-prefixed bundle parameter), and list lookups carry pointless `(int)` casts. The screen should behave exactly as it does now: searching from the keyboard opens the source picker and the bar keeps its colour. The code should say what it means, so a resource renumbering or a later edit cannot quietly break it.

Right now `initData` attaches an editor-action listener to `binding.searchText` that fires when the action id equals 3. That is the search IME action, but nothing in the code says so. With non-empty text, it hides the keyboard and builds a string array from `FirstActivity.lanzou`. It then shows a single-choice dialog. On confirmation it fetches the chosen entry's page, pulls an options fragment out of the response, and posts a search whose result goes to `SearchAppCallback`. In `initActivity`, `ImmersionBar` gets `navigationBarColor(2131034148)`. That is a generated resource id written out as a literal. If resources are added or reordered, it can point at a different colour or at nothing.

The fix is about naming, not behaviour. I'll compare against `EditorInfo.IME_ACTION_SEARCH`, which needs the `EditorInfo` import. I'll pass `R.color.app_bg` instead of the literal. That id probably corresponds to `app_bg`, but I'll check the colour resources before relying on it, because a wrong mapping would change the bar colour. Beyond that, the lambda parameter becomes `actionId`. This also keeps it from reading like a sibling of the `i1` and `i2` parameters nested further in. `lanzouolr` becomes `lanzouNames`, `Options` becomes `options`, and `_savedInstanceState` becomes `savedInstanceState`.

The `(int)` casts on `index` and `checkedItem` go away, since both are already `int`. Dropping them changes nothing at runtime. The call still resolves to `List.get(int)`, because neither value was boxed. I'm deliberately not reshaping the control flow. Pulling the dialog or request code into separate methods is tempting given how deep it nests, but this pass is meant to be behaviour-neutral and easy to review. The `stringDecrypt`/`decodeString` calls and their arguments stay exactly as they are. I'm not touching what they produce.

Edge cases are mostly about keeping semantics intact. Only the search action should trigger anything. Other actions, like done or a hardware enter key with a different id, must keep falling through untouched. The empty-text guard stays. The `checkedItem != -1` check stays, so a dialog with no selection does nothing. `index` still runs from 0 to below `lanzou.size()`, so the array is filled the same way.

The sibling files get the same treatment. `SearchActivity` swaps its own literal colour id for `R.color.colorPrimaryDark` and drops the redundant `ActivitySearchBinding` casts. It also uses `View.GONE` instead of 8. `SearchAppCallback` can drop its casts too and use `activity.binding.rv` directly. It uses `Gravity.BOTTOM` for the slide edge, removes the duplicate `requestCallback`/`searchAppActivity` aliases, and reads `activity.url`. So `url`, `map`, `listmap` and `binding` need to stay reachable from the callback, and I won't narrow their visibility here. It's worth checking that `BaseActivity`'s generic binding field is typed well enough that the uncast accesses compile.

A test should pin down the unchanged behaviour. Sending `IME_ACTION_SEARCH` with non-empty text shows the picker dialog, with one item per `lanzou` entry and the first one checked. Sending it with empty text, or sending any other action id, shows nothing. After `initActivity`, the navigation bar colour should match the `app_bg` resource. Beyond that, a clean build confirms the new `R.color` reference resolves and that removing the casts introduced no type errors.